Tests that tap a view by hand keep repeating the same two steps: make the view tappable and click it, then let the app settle and pick up whatever activity ends up on top. The pair gets copied everywhere, and leaving out the settle step gives flaky results. Tests should be able to tap a view and get back the resulting screen in one call.

Right now the settings test confirms the language dialog with AppHost.tappable(...).performClick() on btnPositive, and then calls AppHost.settle(settings) to get the restarted activity. The same pair appears in the quiz, poll, news, QR scan, course and job-aid tests. Sometimes the settled activity is used and sometimes it is thrown away. The click and the settle belong together. Nothing stops someone from forgetting the second step or settling against the wrong activity.

I'll add AppHost.tap(activity, view). It does the tappable click, settles the given activity and returns the result, much like AppHost.click does for an id. Then I'll switch every paired call site over to it. Here, the value returned by tap becomes restarted. The later checks still need to pass: the stored "hi" preference, a different activity instance, and the "hi" locale. Those checks are what show that tap really settles after clicking. A tappable().performClick() that has no settle after it, like the option loop in the QR test, should stay as it is.